Our LiveData observe helpers (`observeLiveData` and `observeLiveDataWrapped`) are called as extensions on every LiveData. We want them called as plain functions that take the LiveData as the first argument, with the owner and observer unchanged. Every fragment and dialog must keep behaving exactly as now.

In this fragment, `clickActions`, `packages` and `isLoading` are each observed through the extension form, with the fragment as owner and a trailing lambda. The helper is moving to a call shape where the LiveData is passed in rather than used as the receiver, so the extension calls will no longer resolve. I am changing only the call shape. The owner stays `this`, not the view lifecycle owner. The lambda bodies, including the `binding!!` casts and the empty-list branch, stay as they are, so behaviour should not change.

Other call sites need the same rewrite. These include the `observeLiveDataWrapped` uses, the method-reference observers in the packages screen and the dialog that extends `BaseDialogFragment`. The dialog suggests the helper must be reachable outside `BaseFragment`; I still need to confirm where it ends up. Plain `observe` calls stay untouched. Because the helper keeps its name, labelled returns such as `return@observeLiveData null` in the location screen still compile. A test should check that observers still fire while the owner is active and stop after it is destroyed.